The character-properties class exposes its accessors and constants under one-letter or suffixed names such as a, b, c, i_3 and b_14. Callers like the language handler cannot tell which language or font slot they are writing to. Give these members descriptive names so every call site reads clearly and misuse is harder.

Today LanguageHandler writes the three language variants through XCharacterProperties.b, a and c: b for the East Asian language, a for the plain language, and c for the bidi language. The names are unclear. Worse, the same letters are overloaded. In the run converter, a and b also take a shading object and font names. c takes a font name, and it also takes a Boolean for the bidi bold flag. So the only way to know which field a call sets is to read the argument type. I'll rename the members to what they store: setLanguage, setEastAsiaLanguage, setBidiLanguage, setAsciiFont, setShading, and so on. The constants become SUPERSCRIPT, SUBSCRIPT, BASELINE and AUTO. Renaming fixes the overload clash directly. Comments at each call site would leave it in place.

This is behaviour-neutral. Each call keeps its argument and only its target name changes. The work is in updating every caller together, including the converters and PathOps, and probably other files as well. A compile pass catches any caller I miss. Existing tests that parse language and font attributes should pass unchanged. A small test could check that lang, eastAsia and bidi each end up in the matching getter, to pin down that the three slots were not swapped during the rename.